The trader list item subclasses are being renamed with an "Item" suffix (TitleItem, DiscountItem, ButtonItem, TraderItem). The diff callback for the trader groups list still refers to the old Trader type. It has to keep diffing trader rows by id and passing partial-update payloads.

ListItemDiffCallback decides item identity by checking whether both old and new entries are TradersListItem.Trader. If they are, it compares traderUi.id. Otherwise it falls back to comparing classes, so any two titles or buttons count as the same item. The payload method uses the same type check before calling changePayload on the two traderUi values. Once the sealed class names its trader row TraderItem, these checks reference a type that no longer exists. The observer and adapter already import and cast to the new names, so this callback has to follow.

The logic is correct, so I only update the two type checks and leave the id comparison, the class fallback and the null payload path unchanged. The class-equality fallback keeps working because the renamed types are still distinct data classes. A test should confirm three things: two TraderItems with equal ids are treated as the same item, differing ids are not, and a non-trader pair returns a null payload.